The FDA Castor wrapper classes (FDAColumnCbImpl and its siblings for com objects, tab pages and tab page children) pass a bare integer, 25, as the component argument to every E1Logger debug and severe call. Nobody reading the code can tell which logging component that number stands for. A typo in one copy would silently send messages to the wrong component. The logging calls in these wrappers should name their component explicitly, as the metadata component, so the intent is readable and consistent across the whole FDA wrapper family. Log behaviour should otherwise stay the same.

Right now FDAColumnCbImpl logs from its three constructors, from marshal, and from the null-reader check in unmarshal. Every call goes through the static sE1Logger with the integer 25 as its first argument. The debug calls sit behind sE1Logger.isDebug(). The severe call fires unconditionally just before an IllegalArgumentException is thrown when the reader is null. The message strings and the trailing three null arguments carry no issue. The only problem is that 25 is a magic number repeated throughout the class and its siblings.

The logging package offers named component constants through JdeLogComponent. The value these wrappers mean is the metadata component, so I will pass JdeLogComponent.METADATA instead of the literal. I prefer that over a private static final int in each class. A per-class constant would still duplicate the number across every wrapper, and it would keep the meaning tied to a value rather than to the logging library's own definition. Using the shared constant means the import of com.brivoza.base.logging.JdeLogComponent has to be added next to E1Logger and JdeLog.

I still need to check whether JdeLogComponent.METADATA is an int constant equal to 25 or a distinct type with its own debug/severe overloads on E1Logger. Either compiles. If it is a typed overload, I should confirm it routes to the same component, so that existing log configuration keyed on metadata still captures these messages.

The same replacement applies across the sibling wrappers: FDAComObjectCbImpl, FDATabPageCbImpl, FDATabPageChildCbImpl and probably the other Castor wrappers in this package. Each needs the import and every occurrence of 25 replaced. Missing one would leave the set inconsistent, so a search for "debug(25" and "severe(25" afterwards is worthwhile. The control flow stays untouched, including the isDebug guards, the null check and its exception, and the recreateObjects calls.

For testing, I want a check that constructing FDAColumnCbImpl with a null Reader still throws IllegalArgumentException with "Input reader should not be null". If the logger can be captured, the severe message should be recorded under the metadata component. A marshal/unmarshal round trip should behave as before.